The followed-accounts tests find an area's list by calling the pager adapter's instantiateItem for a page position. That call can create a fragment the pager never made, and it ties each check to a tab index when the real subject is an area. The tests should instead find the list of the area page the pager actually made, looked up by area id, and wait until it exists. The official-account card test also never checks that the card reports follow and unfollow to a listener. It should pin that, since the detail screen no longer installs a listener of its own.

Today the list helper takes a page index, asks the ViewPager's adapter to instantiateItem at that index, casts the result to AttentionListFragment and returns its recycler_view when the fragment has a view. Every test calls it with 0 or 1. Calling instantiateItem from a test is not harmless. It is part of the adapter's transaction protocol with the pager, and calling it outside a startUpdate/finishUpdate cycle can add a fragment the pager did not ask for, or hand back one that is not attached. The index is also a proxy. What the assertions care about is area "1" (市直) and area "2" (塔城市), not whatever tab happens to sit at a position.

So I want the helper to take an area id and search the activity's support FragmentManager for an AttentionListFragment whose arguments carry that "area_id". It returns that fragment's recycler_view, or null while the page or its view does not exist yet. The existing await calls already loop on a null check, so a page the pager has not created yet just means waiting. After setCurrentItem(1), area "2" shows up once the pager adds it, which is the real behaviour I want to observe. I would rather not go through the pager's internal fragment tags. Those are an implementation detail of FragmentPagerAdapter, and the area id is what the fragment is built from.

One edge case needs a look: getArguments() on an AttentionListFragment. If any code path creates one without arguments, the helper would throw inside await instead of returning null. I expect the fragment is always made with an area_id, but I should confirm that in the adapter. Also, a fragment the pager has detached may still be listed with a null view. The helper returns null for that, and the await simply retries.

The card test is the second part. The detail activity used to set its own OnAttentionClickListener on the XJOfficialAccountView after loading, updating issubscribed and posting the account on EventBus when followed. That block and the EventBus import are going away, so nothing in the activity listens to the card any more. The test can now attach its own listener and record every onAttentionChanged value. I type the view as XJOfficialAccountView so setOnAttentionClickListener is reachable. I register the listener after the card is visible, which is after the account is set, so nothing is missed or overwritten. Following and then unfollowing should yield exactly true then false. That pins both the values and the order, and shows the card fires the callback once per completed change and not twice.

Alongside this, I replace the fully qualified java.util.Arrays uses with an import and add ArrayList for the recorder list. The other assertions stay as they are: item counts of 2 and 1, the "文章  2" row text, the "已关注" and "+ 关注" button labels, and the "已取消关注" toast.

The tests then pin down several things. The followed screen shows areas 市直, 塔城市 and 额敏县 and lists the right accounts per area. Unfollowing from a row flips its button and the server state. Paging keeps 15 rows. The detail card reports its attention changes to whoever listens, in order. And none of it depends on the test constructing pager pages itself.